The delete panels ask the report service whether a tree is read-only and tell it to remove tree nodes, even though this is tree bookkeeping rather than reporting. Tree-state queries and node removal should go through the locator's tree-management service consistently across all delete panels.

The sprint delete panel first calls deleteSprints on the deleter and does nothing if it returns -1. Otherwise it asks ServiceLocator.getReportService().isReadOnly((short) 6). If that is true, it reloads sprints through the toolbar panel. If not, it looks up each model node in AppSettings.iterationIndex by unique id, calls removeNode((short) 6, node) on the report service while the node is still attached, then detaches it. Those two calls are really about the tree model, so I move both to ServiceLocator.getTreeManager(). The short code and the branching stay as they are.

Changing only this panel would leave callers split between two services. So the same swap goes into the other delete panels (user groups, requirements, schedules, defects, SQL reports, categories, projects, specs, SUTs), each keeping its own type code. I still need to check that the tree manager provides isReadOnly and removeNode with the same semantics. A test should confirm, per type code, that the read-only branch still triggers a reload and that removeNode is notified before removeFromParent.